Preference keys and intent extra names are typed as string literals in every screen, such as the timer and brightness commands saved here and read back in the configuration screen. One typo silently drops a command. The keys should be defined once and shared by all screens.

Right now SelectTimerActivity stores the on-timer, off-timer and brightness packets with the literal keys "timerCommand", "timerTwoCommand" and "brightnessCommand". LightConfigurationActivity reads the timer keys back with its own copies of those literals, and a missing key just yields an empty string. So a spelling mismatch would not crash anything. The device would quietly get no command. I want one shared Constants class in utils. Every screen (timer, luminaire power, maps, configuration) should refer to it instead of repeating the strings.

The constant values must stay equal to the current literals, or keys already saved on devices stop resolving. I'll check that TIMER_ONE_CMD, TIMER_TWO_CMD and BRIGHTNESS_CMD map to the old strings. The brightness key is probably read in the configuration screen too, so that reader needs the same switch. A test should write each command through this screen and read it back under the shared key.